The playlist manager service no longer matches the playlist loader and playlist classes it relies on. Those classes now use different method and field names, and the playlist builder no longer takes the extra header fields the service copies into it. The other callers in the app are being moved to the same naming, so this service has to follow. Otherwise the project does not build. Loading, the staleness check, saving and the resource-based rebuild of a loaded playlist must behave as they do today.

Today the service calls `loader.readHeader(this, filename)` and checks `isCancelled()` and `isFailed()`. It then works out the age from `now - loader.timestamp`, and when the list is not stale it calls `loader.readPlaylist(this)` and sets FRESH. Saving goes through `loader.write`. When a loaded list is rebuilt from string-array resources, the service builds a `PlaylistBuilder` from `oldList.id` and `oldList.title` and then assigns description, category, author and artwork onto the builder by hand. The loader and playlist classes have moved to new names: `load`, `hasFailed`, `getPlaylist`, `save`, and `name` in place of `title`. The builder probably no longer exposes those four header fields, so the old calls and assignments will not compile.

I am renaming the calls in place and not adding compatibility shims to the loader. The other callers, the activity included, are already moving to the new names (`isSamePlaylist`, `getCurrentPlaylist`, `AudioItem.empty()`), and keeping both sets of names would split the API. I also drop the four header assignments instead of finding somewhere else to store them. That means a rebuilt list keeps only id and name from the old list, and I need to check whether anything downstream reads those fields.

The order has to stay the same. `now` is captured before `load`, so read time does not count toward the age. The cancelled and failed guard still comes first, and a positive max age still rejects lists that are too old or dated in the future. A test should pin down stale versus fresh for a timestamp just past maxAge and for one in the future. It should also cover the cancelled and failed paths, the SAVED status and broadcast after `save`, and that a rebuilt list carries the old id and name.